The money-transfer fragments use misleading local and field names. The SessionManager reference is called `utils`, and the decoded server reply is called `orderReferPeropse` in every response handler. That name is unclear and says nothing about what the object holds. In TransferFragment, the entered mobile number is held in a variable named `emailID`. These names mislead anyone reading or changing the response handling. I want the names to describe what they hold, and I want runtime behaviour to stay exactly as it is.

In RecipientFragment, onCreate stores `SessionManager.getInstance(getActivity())` in a field named `utils`. The response callback hides the loading indicator and casts the payload to BaseResponse, holding it in `orderReferPeropse`. It then branches on the id. On "1" it treats the payload as an ExtendedListResponse and shows the recipients. On "0" or "2" it shows an alert with the response code. TransactionFragment, TransferFragment and AddRecipientFragment use the same `utils` field name. The first two share the same callback shape. TransferFragment also names the mobile input `emailID`.

I'm renaming the field to `sessionManager` and the callback local to `response` in each of these fragments. In TransferFragment, `emailID` becomes `mobileNumber`. I'm doing this as a pure rename across the related fragments, not extracting a shared base response handler. The branches are nearly identical, but they differ on id "1": one shows recipients, one checks for a MessageResponse, one checks an OrderInfo label. Merging them would change structure, and that belongs in a separate change. TransferFragment's error text still says "Please enter email id", which is probably wrong for a mobile field. It is user-visible, so I'm leaving it for separate review rather than folding it in. The rename must reach every use of the old field, for example the `getUserId()` calls in TransactionFragment, TransferFragment and AddRecipientFragment. Any remaining uses in files I'm not editing still need a look.

Nothing observable changes, so the compiler is the main check. It is worth a quick run of each fragment's response path for ids "1", "0" and "2", and for a null payload, to confirm the same alerts and listings appear.